NetworkModule provides its network client under the type name createRowDimensionPercent. The name says nothing about what the class does. Anyone reading the provider methods, or the Lazy parameters that feed OkHttpClient and Retrofit, has to open the class to learn that it is the plugin's network client. The type should carry a name that describes its role. The wiring must stay exactly the same: the same constructor arguments and the same lazy resolution.

Right now provideNetworkClient builds a createRowDimensionPercent. It passes the stored context, the defaultBaseUrl from config.ah$b(), and the call timeout in milliseconds from defaultTimeoutConfig(). provideOkHttpClient and provideRetrofit each take a Lazy of that same type, check it with AutoCompleteTextViewBindingAdapter.Instrument under the label "networkClient", and only call get() when they need it. The behaviour is fine. The problem is that the type name reads like a layout helper, which is misleading next to a PluginNetworkRepository import and in a module about networking. I'll rename the class itself to PluginNetworkClient, not just alias it here, so every user sees the clear name.

In this file the import, the provider's return type, the constructor call and both Lazy type parameters switch to the new name. The arguments, the "networkClient" labels and the deferred get() calls stay as they are. Since Dagger binds by type, the class declaration and every other injection site or import of the old name have to be renamed together. Any generated component code also has to be regenerated, otherwise the graph won't resolve. I still need to check whether reflection or keep rules mention the old name as a string. For tests, the build compiling and the Dagger graph validating is the main check. A test should confirm that provideNetworkClient still returns a client built from the configured base URL and timeout, and that OkHttpClient and Retrofit still come from the lazily resolved client.